The sign-up and token response models, including Result, mark their fields with two annotations, rj4 and tj4, from an internal package, and the rftoken models use yet another pair. It is unclear what these annotations mean, and readers cannot tell how JSON keys map to fields. These models should use the standard Gson annotations so the mapping is explicit and follows one convention across packages. The server keys, the field names and the parsed values must not change, because a single mismatched key silently empties a field.

Today every field in Result carries a marker annotation, rj4, and a key annotation, tj4, which holds the server's key string. The key strings include "hashRegistred", "isLoggedinFromOtherDevice", "FormMessage", "access_token", "Mobile", "InstituteID" and others. RfSignUp and RfSignUpUserProfile use the same pair, while RfUserProfileData in the rftoken package uses JsonExposed and JsonField. The names do not say that they are Gson's expose flag and serialized-name mapping. Whether the configured Gson instance actually honours them still needs a look. I want each model to use Gson's Expose and SerializedName directly, so the intent is obvious and there is one convention.

The main edge case is the key text. I carry every string over character for character. That includes the misspelt "hashRegistred" and "isLoggedinFromOtherDevice", which feeds the field spelt isLogeedinFromOtherDevice. Fixing either spelling would stop that field from being filled. Every field also keeps its Expose marker. If the Gson builder excludes fields without Expose, any field I miss would quietly drop out. I leave field types alone. The two device flags in Result stay primitive and default to false when absent, and hashRegistred stays a boxed Boolean that can be null. InstituteID keeps its capitalised name and has no getter.

The same swap has to happen in the sibling models in both packages, and I will search for any other users of the internal annotation classes. Those classes may then be unused, but I check before deleting them. A test should parse a sample payload into Result and assert each field, especially isLogeedinFromOtherDevice and the nested FormMessage. It should also assert that missing flags read as false and a missing hashRegistred as null. It should run with a Gson built to require Expose, to catch any field left out.